The response-to-domain mappers still import list helpers from an unresolved `unnamed` package, such as `transform`, `copyToList`, `mapList` and `toArrayList`, so they do not build. They should use the project's shared list conversion and match the real domain constructors, such as `DigineticaHints`.

Right now `DigineticaHintsResponse.transform()` imports `unnamed.transform` and calls `taps.transform()`, `sts.transform()` and `categories.transform()` on nullable lists. It also passes them to `DigineticaHints` as `tapHints`, `productHints` and `categoryHints`. The import does not resolve, and probably neither do those parameter names. I'll switch to `ru.obvivel.app.i_network.network.transformAll`, which the settlements and reviews responses already use. I'll also pass `taps`, `sts` and `categories` by the names the constructor probably declares. I still need to confirm those names against `DigineticaHints`.

The same cleanup covers the other mappers. `copyToList`, `mapList`, `mapAll` and `toArrayList` are replaced by `transformAll`, wrapped in `ArrayList(...)` where a mutable list is expected. `ViewUtils.paginate` and `ListData` give way to `toDataList` and `DataList`. `FootSizesResponse` gets a real `List<String>` type instead of `Any?`. `correction.orEmpty()` stays as it is. A test should check that null `taps`, `sts` and `categories` come out as empty lists and that a null correction comes out as "".